In the preview screen's thumbnail-extraction loops, the timestamp for each frame is held in a local variable called `l`. The name is easy to misread as the digit one and says nothing about its unit. A maintainer wants the name to say that the value is a time in microseconds, so the frame-sampling code is easier to read and review. Behaviour must stay exactly the same.

Two loops in PreviewActivity sample six frames, for i from 0 to 5. Each parses `time` into `len`, computes `(len / 5 * i) * 1000` into a long called `l`, and at i == 5 sets it to `len * 1000`. The second loop has a comment saying the capture point is in microseconds, and it passes `l` to `fmmr.getFrameAtTime` with `OPTION_CLOSEST_SYNC`. `l` gives no hint of its unit and looks like `1` in many fonts. So I'm renaming it to `time_us` in both loops and at the one place it is read. I'm not extracting a helper: the two loops use different retrievers and differ in other ways, so merging them would mix a behaviour change into what should be a pure rename.

The arithmetic stays as it is, including the int multiplication done before widening to long. In the first loop `retriever.getFrameAtTime` takes `i * 1000 * 1000` rather than the computed value, so the variable is probably still unused there. That deserves its own look and is out of scope here. Nothing outside these loops refers to the name, so no other code needs to change. Since behaviour is unchanged, existing frame-extraction tests or a manual preview check should pass as before.